The orientation sensor misreports in two ways. When the device lies flat and the sensor reports an unknown angle, it is treated as Portrait. And when the device briefly tilts to another orientation and returns within the delay window, the listener still gets the brief orientation even though the device is back where it was. After teardown, stale pending state can also suppress the next change. Listeners should get only real, settled orientation changes.

In the orientation callback, any angle outside 20–340 falls into the else branch and becomes Portrait. That includes -1, the unknown value reported when the device is flat, so lying the phone down looks like a switch to Portrait. I'll keep the ranges but take the Portrait branch only for non-negative angles, so -1 stays Uninit, which is already ignored downstream. I'll update the comment to say so.

In applyOrientation, a new value is queued as message 10002 with a 300 ms delay and recorded in pendingOrientation. A value that matches the delivered orientation does nothing, so a quick tilt away and back still delivers the stale tilt when the message fires. Rather than adding timestamps or a second debounce, I'll add a branch: when the incoming value is not Uninit, equals orientation, and differs from pendingOrientation, remove the queued 10002 message and set pendingOrientation back to the delivered value. That makes the pendingOrientation doc slightly off, so I'll reword it. Uninit must be excluded so ignored readings never cancel anything. Teardown already clears the listeners, but pendingOrientation survives, so a later reading equal to a stale pending value probably wouldn't be queued. I'll reset it to Uninit there. Tests should check that -1 produces no change, that Portrait→Reverse→Portrait within 300 ms delivers nothing, and that changes are delivered after teardown and re-registration.